Calls that fetch a tenant singleton still wrap the result in an explicit cast to the class already passed as the argument, for example when logging instrumentation stats events. This clutters the code and hides the real types. The goal is plain, readable calls without redundant casts, and no change in behaviour.

In this plugin, when `eventName` is non-null, the code casts the result of `TenantSingletons.getTenantSingleton(CloudInstrumentationEventLogger.class)` to `CloudInstrumentationEventLogger` before calling `logStatsEvent`. Nearby code does the same for `TenantThrottle`, `DSEmbedJSServletTenant` and `DSRESTServletTenant`. The cast only makes sense if the lookup returns an untyped object. If the lookup is generic over the class it receives, the cast is redundant noise. I still need to confirm the signature returns the requested type. Otherwise dropping the cast will not compile.

I'm leaving the `(SessionInstrumentationEvent)event` cast alone, because that one narrows a real type, and its comment says it relies on `getEventName`. The `HubEncodingException` handling also stays the same. I'm making the same cleanup in the sibling call sites, along with other redundant casts such as `(String)` on `getString` results, so the codebase reads consistently. Behaviour shouldn't change, so compiling and running the existing logging tests should be enough. A test that checks a stats event reaches the tenant's logger would pin that down.